FunnySongScreen still depends on the chord-lyric view model, while the funny home screen now uses a different activity-scoped view model. The song screen should share that same instance, so the detail request started on the home screen feeds the lyrics the song screen displays.

Right now FunnySongScreen gets a ChordLyricViewModel through activityViewModels() and observes its chordLyrics property. FunnyHomeScreen is moving to FunnyViewModel and calls requestFunnySingDetail before it navigates to funnySongScreen. activityViewModels hands out one instance per type, so if the two screens ask for different types, the song screen would observe a view model the request never touched, and nothing would arrive. The fix is to switch the import and the delegate type to FunnyViewModel. I read the lyrics through getChordLyrics().observe, because that is probably how FunnyViewModel exposes its LiveData, and I should confirm that against the class.

onSongsChanged and updateModeToggle need no changes. I should check whether any other screen still uses ChordLyricViewModel. A test should open the home screen, tap the title, and assert that the song screen receives the songs from the same FunnyViewModel instance.